Presenters reach their attached screen through a one-letter reference, `v`, which is hard to read and search for. The splash presenter's callbacks should use a clearly named view reference, consistent with the rest of the presenters, without changing any splash behaviour.

Right now the splash presenter forwards results to its screen through `v`. The config result goes to `v.onGetConfigSuccess` only when the payload is non-null, the version check goes to `v.onCheckVersionSuccess` with possibly-null data, and `handleAds` goes to `v.onGetAdSuccess`. The reference probably comes from the shared presenter base, which is being renamed to `view` across the project. If this file is not updated, it stops compiling. I could keep `v` as an alias in the base, but then two names would point at the same thing and the cryptic one would never go away. So I am switching each call site to `view` instead.

The semantics must stay exactly as they are. A null config payload or a null ad list still produces no callback, while an empty ad list is still delivered, as the `handleAds` doc says. I still need to check whether `ResponseSubscriber` or one of these anonymous subclasses has its own member called `view`, because that would shadow the presenter's reference. I also need to find other presenters that still use `v`. Tests should confirm that each of the three callbacks still reaches the attached view, including the null and empty-list cases.